The layer classes use names that say nothing about what they hold. There are constructor parameters like console2, and locals like dc and f. Reading the filtering and spill logic means decoding them. Rename them to say what they mean, with behavior left exactly as it is. That makes the code easier to review and maintain.

In FilterLayer the constructor takes console2, passes it to super and stores it in owner. In add, the scope filter is held in dc and each scope in the loop is f. The loop looks up a channel by each scope's value. Any matching item gets visibility -1 before it is added. The logic is fine; only the names are unclear. TrackLayer has the same problem with f2, grp_selected, cc, w and ss. I'll rename them to console, scopeFilter, scope, entryFactory, selection, spillSettings and entry.

This is a pure rename inside method and constructor scopes, so nothing outside these classes is affected. Parameter names aren't part of the Java signature, so callers don't change. I have to make sure no new name shadows a field. For example, the local selection must not collide with selectedIndex or anything inherited from LayerBase, and that still needs a look. No new test is needed. The existing filtering and spill tests should keep passing unchanged: an item whose key is in the filter is added, an item on a filtered channel is added hidden, and the -99/-1 no-selection rule still holds.